Summary text built from "key: value" lines, such as the Tasker action blurb and the shared log text, can come out in the wrong order. Lines should always appear in the order they are added, so the blurb reads naturally and the shared log starts with the "App:" line.

Util.appendIfNotNull skips empty values and builds a "key: value" line. When appendAtTheEnd is true, it adds the line, after a newline if the builder already has content. Otherwise it inserts the line at position 0, followed by a newline if the builder already has content. Callers that pass false, probably the Tasker blurb and the log-sharing code, therefore get lines in reverse call order. For example, "Intervalo entre Comandos" ends up before "Comando Livre", and the share text may not begin with "App: AutoMeo 1.0". I want a single behaviour: append at the end, with a newline only when the builder already has content, so an empty builder gets no leading newline. I'll keep the appendAtTheEnd parameter but ignore it. Removing it or fixing each caller's flag would mean finding and editing every call site, and it would be easy to miss one. The doc comment needs updating to match.

Tests should pin the order directly. The free-form command blurb should be exactly "Comando Livre: ok{500}ab\nIntervalo entre Comandos: 200". The shared log text should start with "App: AutoMeo 1.0\n". Empty values must still add nothing.